The points balance comes back as a bare number, or null when the call fails. Spending points returns only ok or an error. After a spend, callers have to make another call to learn the new balance, and they cannot tell a temporary failure from a refusal. The points calls should return the wallet state, with a flag saying whether it is valid. A spend should also report the new balance and whether it is worth retrying.

Today fetchPointsBalance reads "balance" from the points/ response and returns Int?, with null meaning failure. spendPoints wraps accountResult, so the caller sees only ok and error. The spend response probably already carries the balance, but it is thrown away, and nothing keeps the last known wallet. I will have fetchPointsBalance return a Repo.PointsState, and spendPoints return one inside its result. When the balance parses, I copy the stored pointsState with ok set to true and the new balance, and save it back. When parsing fails, I return a default PointsState. I do not keep the stale cached value, so callers never take an old balance for a fresh one. spendPoints returns a Repo.SpendResult that carries ok, error, the state, and a retryable flag. That flag is true when the result code is -1 or 500 and above.

Callers of fetchPointsBalance and spendPoints across the app probably need updating, and so does the definition of Repo.PointsState. The tests need to move to reading .balance. After the account is deleted they should check that ok is false, since there is no longer a null to assert on. The tests should still cover spending once per key and the not_enough_points refusal that leaves the balance at 30.